The office screen can hang on its loading state for good. When the server refuses the office list, the new-office requests, or an approve, reject or deactivate, nothing tells the user; failed status changes also disappear without a trace. The screen should show an error whenever a request is refused, just as it does for a thrown exception. Separately, the charge screen opens the payment page again, and repeats its last error toast, when it is recreated (for example, after rotating on return from the page). A payment link should open only once.

In `OfficeViewModel`, the office list goes to `Success` only when both list results come back ok. The new-office list goes to `Success` only when its result is ok. A refused result sets no state at all, so the screen stays on whatever state it last had, which is probably Loading. The three status calls (`deactivateOffice`, `approveOffice`, `rejectOffice`) throw away the result of `setTransporterStatus` and swallow any exception in an empty catch. A refused change therefore looks like success, and the list is reloaded as though nothing happened. The fix in the view model is to give each not-ok branch an `Error`, using the result's `msg` with the same fallback text the exception paths use. When the two list calls disagree, the first refused one's message is shown. A refused status change should report the error and return without reloading, so the list stays as it was. The empty catches should set `Error` as well.

On the charge side, `ChargeActivity` observes `paymentUrl` and `error`. These are plain `LiveData`, so a recreated activity re-subscribes and immediately receives the last URL and the last error again. That reopens the browser and re-shows the toast. I could wrap values in a one-shot event type, but clearing is smaller. I make both fields nullable, have the activity call back to the view model once it has acted, and have the observers ignore null. The view model survives recreation, so after the clear the new activity sees null and does nothing.

For this test class there are two things to pin down. First, a refused request ends in `Error` on each path. After logging in and seeing offices load, I replace the stored token with a revoked one through `TokenStore` so the stub server refuses everything. From there I exercise three paths. I tap and confirm the first row, which triggers a status change that `officeState` should report. I open the new-offices view and check `newOfficeState`. I launch a fresh `OfficeActivity` and check that its initial list load fails. I get the view models through `ViewModelProvider` on the activity, so the test reads the same instances the screen uses. I collect the three waits into one list comparison so that a failure shows which path hangs, instead of stopping at the first.

Second, the charge test needs to recreate the activity. `Host.launch` probably returns only the activity, so I switch that test to `Robolectric.buildActivity(...).setup()` to keep the controller. After the payment intent has been caught, I call `recreate()`, pump, and assert that no further activity was started. The existing check that the credit is unchanged stays at the end.

One edge case is the approve path. It launches `loadNewOffices` and `loadOffices` concurrently, and they may finish in either order. With a revoked token the status change itself is refused, so approve sets `Error` and returns before either load starts. The test only drives the deactivate/reject row action, though, so approve's refusal path is covered by the code reasoning, not by an assertion.